The DAO factory for DailyZenEntityDao in the DI package leans on oddly named, unclear helper types: c_2 serves as the provider interface and h_2.h as the null check on the provided DAO. Readers cannot tell what these do. The factory should use Dagger's own provider and precondition types, so it reads like the other DI factories and behaves as expected.

Today DatabaseModule_ProvideDailyZenEntityDaoFactory implements c_2, imported from Th. It holds its databaseProvider as a c_2, which the constructor and create also take. provideDailyZenEntityDao gets the DAO from DatabaseModule.INSTANCE and passes it to h_2.h, from t7, before returning it. It is unclear what c_2 and h_2.h are. Going by their use they probably mean a provider and a not-null check, but nothing in the code says so. The sibling factories have the same problem: they use c_2 or InstanceProvider, along with h_2.h, B_2.f or a glide c_2.j as the check. Readers therefore meet several different names for one idea.

I want to switch to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I chose those over keeping one of the local names, because the other factories are moving to them at the same time, and a single well-known vocabulary beats picking the least odd local alias. The signatures keep the same shape; only the parameter and field types change. I still need to check the remaining factories and any component code that passes c_2 instances in, since those callers must now hand over a Provider. A test should confirm two things: a null DAO from the module fails the check, and a non-null DAO is returned unchanged.